The language-and-time-zone dialog in Settings never shows the language choice. The stored value holds the language before the first comma and the zone after it. Only the zone is prefilled, and the user cannot see or change the language. The dialog should show the language, preselected from the stored value, so it can be edited and sent.

Right now the dialog for languageAndTimeZone builds a spinner sp but only adds edtCmd11 to linLay. The language picker never appears. The prefill splits lzParam on commas, puts paraArr[1] in the field and ignores paraArr[0]. A value with no comma throws inside the try and leaves the field empty. I'll add sp to the layout before the field and call sp.setSelection(Integer.parseInt(paraArr[0])) inside the same try. A bad or missing language then falls into the existing catch. Because the field is set first, a value like "x,8" still prefills the zone. I'll update the comment to say where each part comes from.

The test should open the dialog seeded with "0,8" and check that the spinner is at position 0 and the field reads "8". It then picks position 1, types 9 and confirms. It waits for the row to show "UTC9", reopens the dialog and checks the spinner is at 1, which proves "1,9" round-trips.